With 真太阳时 switched on, a chart cast from the 生辰排盘 form only gets the date's equation-of-time shift. The birthplace chosen in the form does not move the time by its longitude, so a birth in Guangzhou reads like one on the 120°E meridian. Charts should use the chosen place.

Today the j09 test keeps the form's default place, 北京市 - 北京市, and expects 1990-05-06 08:30 to become 08:32. That is the +143 s equation of time on its own, with no longitude term, although Beijing is not on 120°E. So the birthplace probably never reaches the true-solar-time calculation, or its longitude is dropped on the way. I need to trace how the picked place travels from the cond form into the bazi1 page's calculation and make sure its longitude is used there.

The test should choose a place far enough from 120°E that the correction clearly shows. Guangzhou, at about 113.3°E, takes off 1618 s, so with the +143 s the chart should read 08:05. The test should pick 广东省 and then 广州 through the picker, confirm that 确定 shows 广东省 - 广州, and then check the computed time along with 坤造 and 日主.